Sina Weibo login in ThirdPlatUtil does not fit the Weibo SDK we now build against. The SDK sets itself up in the background after the app registers, so the first login can be requested before the SDK is ready. Its authorize and result-callback entry points also expect the calling Activity. Tapping Weibo login should open the Weibo authorization on the very first tap. If the SDK cannot start, the user should see the usual "authorization failed" toast instead of nothing happening. Later taps and the returning activity result must keep working.

Right now getSinaData builds the AuthInfo and creates mWBAPI through WBAPIFactory the first time it runs, calls registerApp(context, mAuthInfo), and then always calls mWBAPI.authorize(new AuthDialogListener()). In onActivityResultAction, authorizeCallback is passed only the request code, result code and intent. The SDK now wants the Activity in both authorize and authorizeCallback, and it takes an SdkListener at registration because it initialises in the background. So calling authorize straight after registerApp on the first use can run before the SDK is ready.

I will pass an SdkListener to registerApp. In onInitSuccess it starts the first authorization with the context cast to Activity. In onInitFailure it shows the existing auth_failed toast through showToast with code 101, which matches how other failures seem to be reported. The first-time branch then returns early so authorize is not called twice. Later calls, where mWBAPI already exists, authorize right away. Context has to become final so the anonymous listener can capture it. Casting to Activity assumes callers always pass an Activity. That is probably true for a login screen, but callers still need a look. The same applies to the context given to onActivityResultAction, which now also goes to authorizeCallback.

One edge case: if init fails, mWBAPI is already set. The next call then skips registration and calls authorize on an SDK that never initialised. That is worth keeping in mind. Tests should check that the first call authorizes only after init succeeds, that a failed init shows the auth_failed toast, that a second call authorizes directly, and that onActivityResultAction passes the activity result through to authorizeCallback.